When loading articles fails in the article page, the error is silently swallowed, so a pull-to-refresh probably never ends and the top refresh indicator keeps spinning. A failed load should end the refresh visibly as failed, while keeping the existing list and page number unchanged.

Right now loadArticleData runs getArticleData on Dispatchers.IO inside runCatching and only has an onSuccess branch. That branch increments pageIndex, appends it.data to adapter.list and calls notifyDataSetChanged. A thrown exception is dropped entirely, so nothing tells smartRefreshTop that the refresh is over. The success path probably finishes the refresh somewhere, but the failure path has no equivalent, and the user is left with a spinner that never stops.

I'll add an onFailure branch that switches to Dispatchers.Main with withContext and calls smartRefreshTop.finishRefresh(false). The false value tells the refresh layout the attempt failed instead of reporting success. The UI call must run on the main thread because the coroutine is still on IO at that point. I won't touch pageIndex or the list on failure, so a retry asks for the same page. I'll update the comment to say a failure now ends the refresh as failed. A test should force getArticleData to throw and check three things: finishRefresh(false) is called on the main thread, pageIndex is unchanged, and the list is unchanged.